The record DAO resolves every result column through the helper oOOo0OO.o00oOo, whose purpose is unclear from its name. Anyone reading or debugging these queries has to guess what the call does with the cursor and the column name. Nearby code is already moving to the standard Room, Kotlin and lifecycle APIs. This DAO should use Room's standard column-index lookup in the same way, so that its behaviour is obvious and it matches the other DAOs. Every query method should keep mapping the same seven columns into a UsageRecord, and a missing column should still fail loudly.

Each single-row query in RoomPageDao follows the same steps. It asserts that it is not inside a suspending transaction, runs the statement through DBUtil.query, and then inside a try block looks up seven column indices (_cursorIndexOfFirst through _cursorIndexOfSeventh). Only after that does it call moveToFirst and build a UsageRecord. All seven lookups go through oOOo0OO.o00oOo(_cursor, name). The name argument comes from either oOOo0OO.ooO0Oo or ByteStringDecoder.decode with a byte array and an index. The pattern appears in five methods, so there are thirty-five call sites.

The trouble is that o00oOo says nothing about its contract. From its position it is almost certainly a column-index lookup, but a reader can't tell whether it throws, returns -1, or does something else when the column is missing. Room's generated code normally uses androidx.room.util.CursorUtil.getColumnIndexOrThrow at exactly this point. That function probably also handles column names that come back wrapped in backticks, and throws with a useful message when a column is absent. Other parts of the project are already being moved onto the named framework APIs: EntityInsertionAdapter, SupportSQLiteStatement.bindLong and bindString, Intrinsics.checkNotNullParameter, MutableLiveData.postValue, observeOn and subscribe. This DAO should match them.

I'll replace each o00oOo call with CursorUtil.getColumnIndexOrThrow and leave the column-name expressions untouched. The names are the part that must not change, and I won't try to rework how they are produced. I'll write the fully qualified androidx.room.util.CursorUtil at each call instead of adding an import. That keeps the import block alone, and the oOOo0OO import is still needed anyway because many of the name arguments call oOOo0OO.ooO0Oo. One alternative is to call _cursor.getColumnIndexOrThrow on the Cursor directly. I prefer Room's utility because it is what Room itself emits, and it probably copes with quoted column names that the plain Cursor method would reject. Keeping o00oOo and just documenting it would leave the other DAOs inconsistent with this one.

The main edge case is behaviour when a column is missing or comes back under a quoted name. getColumnIndexOrThrow resolves a backtick-quoted name and throws only when the column is missing, and I still need to check that o00oOo threw too rather than returning a sentinel. If it returned -1, any caller that relied on tolerant behaviour would now see an exception. The lookups still happen before moveToFirst, so an empty result still costs seven lookups and then takes whatever no-row branch each method already has. The order of the seven indices and their pairing with _tmpFirst and the later fields stay exactly the same.

Nothing else inside this class needs to change. I'll search the project for remaining callers of oOOo0OO.o00oOo. If this file was its last user, it may be possible to drop it, but that needs its own look because oOOo0OO is a shared class.

A test should run each of the five query methods against an in-memory Room database seeded with one row and check that all seven UsageRecord fields match what was inserted. That confirms the index-to-field wiring survived. A second case should query with no matching row and check the no-row result. A third should use a cursor that lacks one of the expected columns and assert that an IllegalArgumentException is thrown, so the failure mode is pinned down.